The tag-item screen builds its pages with a fragment factory call named `create`, while the factory's creation method is being renamed to `newInstance` across the project. Both page-building paths in this activity, the single untabbed page and the one-page-per-tab case, need to follow the rename. Otherwise the screen stops compiling, and the rename cannot land.

The activity asks HomeCategoryTagItemFragment.factory for a fragment in two places. When tabList is empty, it builds one page keyed by uid with a dp_10 dimension. Otherwise it loops over the tabs and builds one page per tab from categoryTabList.getTag() with dp_20, so the fragment index equals the tab index. Both calls use `create`. The factory's method is becoming `newInstance`, which matches the usual Android convention for fragment construction, so these calls have to change with it. I'm switching only the method name. The arguments stay the same, setSelectionListener(this) is still set, and fragments are still added in tab order, so behavior is untouched.

I could keep a deprecated `create` alias on the factory, but that leaves two names for the same thing. Updating each caller is cleaner. Other places that call factory.create probably exist and still need a search. The check here is that the project compiles, and that the screen still shows one untabbed page in the empty case and one page per tab, in order, otherwise.